The biometric helper and the biometrics tracker are called in many different ways across the SDK. One screen asks whether the device "can authenticate", another whether biometrics are "enrolled", another whether they are "available". Parameter names for the same screen, fragment and payload change from caller to caller. The activation screen's tracking calls also do not match the event names used elsewhere. Bring the biometric activation screen onto the single, consistent helper and tracker API that the rest of the SDK is moving to, so callers read alike and stay in step.

`ActivateBiometricFragment` currently talks to the helper through `canAuthenticate()`, and to `encrypt` through `trackingScreenName` and `currentPin`. It tracks through `trackActivateClick`, `trackSkipClick`, `trackCloseClick` and `trackScreenView(customer, type)`. The helper and tracker are being consolidated, and the other callers are switching at the same time. `SecuritySepaLaunchFragment`, `PreAuthFlowPresenter` and `WalletFragment` move to `decrypt(screen, fragment, onResponse)`, `PaymentsSDK` moves to `encrypt(screen, …, dataToEncrypt, …)`, and `PaySettingsFragment` moves to `isBiometricAvailable()`. This fragment is one more caller that has to follow, or it stops compiling against the unified helper.

The mapping here is mostly mechanical. `encrypt` takes `screen` and `dataToEncrypt`. The capability check becomes `isBiometricAvailable()`, which is probably the closest match to the old `canAuthenticate()`. That needs a look, because `SecurityFragment` now uses the same name where it used to say "enrolled", so its exact meaning matters. The tracker methods become `trackBiometricsPositiveTap`, `trackBiometricsSkipTap`, `trackBiometricsNegativeTap` and `trackBiometricsView(customer, paymentType)`. The toolbar's navigation button maps to the negative tap and the skip button maps to the skip tap. They are separate events, and I have to keep them apart rather than fold them into one. The tracker's own event names, and whether they differ from what is sent today, still need a look.

Tests for this screen should check three things. The positive button fires the positive-tap event and then starts encryption with the PIN bytes under "schwarzpay_biometrics_view". The skip button and the toolbar navigation fire their separate events and both call `onBiometricsSkipped()`. The view event carries the customer and payment type read from the arguments, with the existing defaults of "" and ordinal 0.